Subclasses of XJYListFragment each use their own names for the same lifecycle hooks. FundFrozenListFragment has configureList and copyItem, while sibling fragments use removeDividers, setupListView, fillItemBrief and others. That makes overrides hard to follow and easy to break. Every subclass should override the base class's hooks under one consistent set of names.

FundFrozenListFragment overrides two XJYListFragment hooks. configureList sets the list's divider height to zero so the row separators are hidden. copyItem calls ItemBrief.copyItemBrief4FundFrozenList to fill a row's brief from its detail. The other subclasses implement the same hooks under different names: removeDividers, setupListView and configureList for list setup, and fillItemBrief for copying the detail. The base class is being brought onto one vocabulary, configureListView for list setup and onDetailLoaded for copying a loaded detail into its brief, so this fragment has to follow.

I only rename the two overrides. Both bodies and the final modifiers stay as they are. Because each method carries @Override, the compiler will catch any hook I miss against the updated base class. The other subclasses need the same renames, along with the base class's declarations and call sites, and I still need to look at those. A test should confirm that this fragment's list ends up with a divider height of 0 and that its rows are filled through the fund-frozen copy path.